In the city picker dialog, switching to a different city refreshes the town list, but the town selection does not reset. The wheel can keep showing an old position, and the remembered town can point into the previous city's towns. Changing city should start at that city's first town.

The city wheel's selection listener sets citySelectPosition, rebuilds listTown from the chosen city's with_city entries, and gives wheeltown a new ArrayWheelAdapter. It never touches the town wheel's current item or townSelectPosition. So after a city change, townSelectPosition keeps whatever index the town wheel's own listener last set for the old city. That index may name a different town, or run past the end if the new city has fewer towns. The wheel may also keep its old offset into the new list. I am not certain how the wheel library handles that, so it still needs a look.

The fix is to call wheeltown.setCurrentItem(0) right after setting the adapter and to set townSelectPosition to 0. View and stored state then agree. I reset the field directly rather than relying on setCurrentItem to fire the town listener, since that probably does not happen. A city with no towns would leave index 0 out of range, and whatever reads townSelectPosition still needs checking for that case. A test should pick a town deep in one city, switch city, and confirm the first town of the new city is reported.